In the realname-auth picture result handler, the variable holding the returned picture is called `picturePath` but holds a whole `PictureBean`, not a path. Next to `imagePath`, this misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In `onActivityResult`, for request code 21 with non-null data, the handler reads the `PictureBean` from the "picture_result" extra with `!!`, so it throws if the extra is missing. It stores this in `picturePath`. From that bean it picks `path` when `isCut` is true, and otherwise resolves `uri` through `UrlToPathUtil.getFilePathByUri`. The actual string path then goes into `imagePath`, which is passed to `lubanCompress` when it is non-empty. Calling the bean `picturePath` beside the real `imagePath` makes it easy to mistake one for the other. The clear name is `picture`.

This is a pure rename. The local is only used in the `imagePath` if-expression, so I update those three references and leave the `!!`, the branch logic and the comments as they are. No behaviour changes, so no new test is needed. Anything that already covers cropped versus uncropped results should pass unchanged.